Several conversions between SDO_GEOMETRY and the geometry model go wrong. If reading a STRUCT fails partway, the shared geometry factory keeps the spatial reference of the failed geometry, and later conversions pick it up. When a rectangle or circle with more than three dimensions is expanded, only X, Y and Z reach the output points, and the fourth ordinate is lost. Points written into collections are always built with three values, whatever dimension the collection uses. Compound rings lose their exterior or interior role. The last ring is never checked when deciding whether ring roles can be trusted. These bugs corrupt geometries silently, so conversions should keep every dimension and every ring role.

The STRUCT-to-geometry path saves the factory's current spatial reference in sref0, sets the geometry's own reference, builds the point or the elements, and then puts sref0 back. The factory is shared. If createPoint, getElements or createGeometry throws, the restore never runs, and every later conversion on that factory gets the wrong reference. Moving the restore into a finally block fixes this without changing the normal path. I prefer that to catching and rethrowing, because the exceptions already say what is wrong.

The rectangle and circle expansions handle extra ordinates with a check of nDim > 2, and that check only ever copies index 2. For a four-dimensional layout the fourth slot of each generated point stays at zero. The expansion already works out positions as multiples of nDim, so the clean fix is a loop from k = 2 up to nDim for each copy the code does now. That is the Z/M of the first corner into points 0, 1 and 4, the Z/M of the second corner into point 2, and the first corner's values again into point 3. For the circle, point i gets the first input point's Z/M at every k. For nDim of 2 the loops do nothing, so two-dimensional output stays the same.

On the writing side, toGeomElements builds a single point with a coordArray that is always three long. The comment claims writers copy only the first nDim values. That holds when nDim is 2 or 3, but when a point sits in a collection whose stride is larger, the array is too short for the copy. So toGeomElements should take nDim and size the point array to it, filling Z only when nDim > 2. A two-dimensional point then no longer carries a NaN Z at all. The call in the geometry-to-STRUCT path passes the nDim it already has. The recursive call inside the collection handling also needs nDim. I still need to check where nDim comes from in that method, since the nested toCollElements call does not receive it as an argument. Any other callers of toGeomElements need to be updated as well.

For compound rings, the non-ring compound curve and the compound ring were both built with the two-argument GeomElement constructor, so a compound ring never records ringTopo even though the code works it out just before. I will pass ringTopo into the constructor for the ring case. Without this, the check in the element-ordering code sees an unknown topology and falls back to the older handling.

That check has its own off-by-one error. The loop over elements stops at elements.size() - 1, so the last element is never inspected. A final ring with ETOPO_UNKNOWN could leave isTopoValid true when it should be false. Changing the bound to elements.size() makes every ring count. Once compound rings carry ringTopo, the old shortcut is probably not hiding a case that depended on skipping the last element, but I will read the code that follows the check to make sure nothing relied on that.

Tests can build STRUCTs directly through a template factory that simply wraps the Datum arrays, so no database is needed. They should check that a failing read leaves the factory's spatial reference unchanged. They should check that a four-dimensional rectangle and circle repeat the fourth ordinate on every generated point. They should check that points in collections of dimension 2 and 4 produce ordinate arrays whose length is a multiple of the stride. Finally, they should check that a polygon whose rings include a compound ring, as the last element, keeps its exterior and interior rings after writing and reading back.